The image detail screen keeps its pager, touch image view and dialog in static fields. These outlive the activity and are shared by every instance, so an old activity's views can leak, and tests read pager state through a class-level field instead of the screen itself. Each asset stream opened per page is also never closed.

Right now `img`, `d` and `mViewPager` are static on `DraraVia_Detail`. That means every opened detail screen writes into the same slots, and after the activity is destroyed the references still hold its views and context. `instantiateItem` already uses `DraraVia_Detail.this` as the context, so the adapter is an inner class and can reach instance fields directly. Nothing needs them to be static. I'll turn all three into plain instance fields. I'm leaving `arrImagesStrings` and `TOTAL_IMAGES` static for now; whether they also should change still needs a look. The comment in `instantiateItem` calls `img` "the static field", so I'll reword it to just "the field". Its point still holds: the field only holds the latest page built, which may be a prefetched neighbour.

The same method opens an `InputStream` per page and never closes it. Once `Drawable.createFromStream` has consumed the stream, I'll close it, guarded against null since the earlier open can fail, and catch `IOException` on close. The test currently reads `DraraVia_Detail.mViewPager`, so it has to look the pager up through the view hierarchy by `R.id.view_pager` from the step text's root view. It should still check the current item and that the first child has a drawable.